Several fragments that extend BaseLoadingFragment have private helpers named initLoadingView and initNetErrorView. Those names suggest they set up loading or network-error screens, but the helpers do other work. In the seller fragment, one fills the seller panel from the user-centre data and the other shows the agent-application dialog. The misleading names make it easy to confuse them with base-class concepts and hard to see what each call site does. The helpers should be renamed to say what they actually do, with no change in behaviour.

In MySellFragment, setUserCentreData stores the data and then calls initLoadingView. That method does not build a loading view. It reads the seller info, the frozen-margin total and so on, and writes them into the bound TextViews and panels. initNetErrorView shows no network error either. It inflates the daka_sell_agent_apply layout into a non-cancelable dialog offering company or personal agent application. It is reached from the tv_afresh_apply_for click when agent_type is -1, and from openAgentStatusPage when agent_status is -1. The names probably follow a loading and error-view naming pattern from the base fragment, and a reader could easily take them for overrides or base hooks.

I am renaming rather than restructuring. The methods are private, so the renames stay inside the class. I'll call them bindSellerInfo and showAgentApplyDialog. I update the Javadoc on setUserCentreData that names the helper. I also keep its warning about views and data being dereferenced without null checks, because that behaviour does not change. The same misleading initLoadingView name appears in the sibling fragments. MyBuyFragment's version binds buyer info. The two freeze fragments' versions build the RecyclerView adapter. I'll rename them to bindBuyerInfo and initFreezeAdapter so the pattern doesn't linger, and fix the matching comment in MyBuyFragment.

There is no logic change. The switch cases, the dialog contents and the call order all stay the same. A test doesn't need new assertions. It only needs to confirm that the project compiles. It should also confirm that the apply button with agent_type -1 still opens the agent-apply dialog, and that calling setUserCentreData after onCreateView still fills the seller panel.